NoteListFragment refers to its layout, views and drawables by raw integer literals such as 2131230890 and 2131296573. Nobody reading the code can tell which empty-state image goes with which filter type, or which view is the recycler or the progress bar. These numbers also silently point at the wrong resource whenever the resource table is regenerated and IDs shift. The fragment should refer to every resource by its symbolic name from the app's generated R class, the same way other files in the app are being updated. Behavior should stay exactly the same.

Today NoteListFragment passes hard-coded integers to getDrawable, findViewById and LayoutInflater.inflate. There are three places. postFilter builds a default FilterEvent of type 1 with drawable 2131230890 when currentFilter is null. The empty-state code inflates emptyStub once, finds the image at 2131296573, and picks one of six drawables depending on filterEvent.type: 6, 4, 7, 3, 2, or anything else. The view-creation method x inflates layout 2131493012 and then looks up the ReboundRecyclerView, the ViewStub and the ContentLoadingProgressBar by further literals.

These values are resource IDs that aapt assigned at one point in time. They carry no meaning for a reader, and they are fragile. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or show the wrong empty image, with no compile error. The generated R constants fix both problems: the name documents intent, and the build keeps the value in sync.

I need to map each literal to the resource it currently resolves to, not to what I expect it to be. From the surrounding logic, type 6 is the search empty state, 4 is reminders, 7 is checklists, 3 is trash and 2 is archive, with the fallback being plain notes. The names I use are empty_search, empty_reminder, empty_checklist, empty_trash, empty_archive and empty_notes. The default filter icon is ic_filter_all. The views are empty_image, recycler_view, empty_stub and progress, and the layout is fragment_note_list. Each pairing has to be confirmed against the resource table, because a wrong mapping would compile cleanly and only show up as a visual bug.

The other files being converted add an import of com.dalmelin.notepad.R and use the short R. form. In this fragment I write the fully qualified com.dalmelin.notepad.R instead. That avoids touching the import block, and it rules out any clash if some other R is already imported or in scope here. It is slightly noisier, but it is unambiguous, and the resulting constants are identical.

Nothing else in the fragment's behavior should move. The null-filter early return, the single inflation of the stub, the branch order on type, setVisibility(0), and the indeterminate drawable handling all stay as they are. The only edge cases are the mapping ones. The fallback branch must keep getting the notes image for type 1 and any unknown type. The empty image lookup stays on rootView rather than on the inflated stub view, so the ID must still be resolvable from the root. Every name I reference must actually exist in R, or the build fails, which is at least a loud failure rather than a silent one.

A test, or at least a manual check, should pin down the following. Creating the fragment inflates fragment_note_list and finds a non-null recycler, stub and progress bar. For each filter type 6, 4, 7, 3 and 2, and for a default type, the empty state shows the drawable named for that case. postFilter with no current filter posts a FilterEvent whose type is 1. Comparing screenshots of each empty state before and after the switch would confirm that the mapping preserved the existing visuals.